The collection dialog's selection callback hands callers an untyped value, so every caller has to cast it to a collection by hand. A wrong cast fails only at runtime. The callback should deliver a real collection so the compiler checks how callers use it.

Right now `CollectionDelegate.initCollectionDialog` takes `onSelect: (Any) -> Unit`. The doc comment even says callers cast the value themselves. What actually gets selected is always a collection: the dialog builds one from the name field. Typing the parameter as `(Any)` throws that knowledge away and moves checking to runtime casts in each caller. Nothing else reaches `onSelect`, so narrowing it to `(Collection) -> Unit` costs nothing. I'll import `com.prinonor.ui.base.model.Collection` and update the doc comment to say `onSelect` gets the collection created from the name field. That import shadows Kotlin's own `Collection` in this file, which is fine because nothing here uses the stdlib one.

The implementing class has to match the new signature. It builds the collection from the trimmed name, using it as the id and both titles, and skips empty input. Existing callers still need a look: their casts become redundant and their lambdas should take the typed parameter. A test should check that confirming a non-empty name passes a `Collection` whose id and titles all equal the trimmed name. A blank name should not call `onSelect`.